The personal-center screens open links through the shared RouterUtil, but the name they use to call it no longer matches the routing helper the rest of the app is settling on. The community card's click handlers should use the same routing call as every other caller, with no change in behavior.

In OwnCommunityViewHolder, two click paths call `RouterUtil.navigate`. One handles the item tap and passes `item?.link ?: ""`. The other handles the extra entry and passes `extraBean.link ?: ""`. Both cast the holder's context to Activity. After navigating, each reports the click via `DataReortUtil.reportClick`. The routing entry point is being renamed to `navigation` across the module: cube component, black card, store VIP, member benefit, logistics, header, em-purchase and the service switch fragment all move to it. This holder has to follow so that one name is used everywhere. The old name probably stops compiling once the rename lands. I could keep a forwarding `navigate` alias instead, but that leaves two spellings for one operation, and every other caller is already moving.

The behavior stays exactly as it is. The hard Activity cast still throws if the context is not an Activity. A null link still becomes an empty string. Reporting still runs after routing. A test should tap both paths and check that the router receives the expected link, including "" when the link is null, and that the click report still fires.